The editor classes carry many casts that do nothing. `MouseEvent.getX()` and `getY()` already return `int` but are cast to `int` anyway. Graphics objects are re-cast to `Graphics2D` where the value already has that type. Layer lookups are cast to `EgnLayer` where the getter already returns it. There are even doubled casts like `(int)(int)`. This clutter hides the places where a cast really converts a type, such as narrowing a double, and it triggers compiler and IDE warnings. Please remove the redundant casts across the editors without changing any behaviour.

In the polyline modify editor, the press handlers store `moveStartX`/`moveStartY` from `(int)me.getX()` and `(int)me.getY()`. The edge-search loop sets `x1`/`y1` from `(int)x` and `(int)y`. The insertion-point code sets `x3`/`y3` from `(int)me.getY()` and the like. Both drawing routines write `Graphics2D g2d = (Graphics2D)g`. Since `getX()`/`getY()` return `int`, those casts are no-ops. For `x` and `y`, and for the `g` parameter, I'll confirm their declared types before I drop anything. My expectation is that `x`/`y` are ints and `g` is already declared as `Graphics2D`. If either of those isn't true, removing the cast would either fail to compile or change behaviour, and then the cast stays.

The same pattern appears in the sibling editors: move, rotate, the overlay-image move and delete editors, and the abstract area-move editor. The overlay-image editors cast the `getLayer` result to `EgnLayer` and pass `(int)me.getX()` into `polygon.contains`. The fukidashi modify editor has `(int)(int)` on double-returning getters. There I collapse to one `(int)` rather than removing the cast, because `getY()` on a point and `getMinX()` on a `Rectangle2D` return double, so one narrowing is required.

I'm choosing plain deletion over other options, such as widening the fields to double or switching to `getPoint()`, because the goal is no behavioural change. Every variable keeps its type and every expression keeps its value. The casts that genuinely convert stay untouched, including the `(int)x1` arguments passed to `util.getTagetPoint`. Whether those are needed depends on how `x1` is declared, and this cleanup isn't the place to change that.

For the `polygon.contains` calls, I need to make sure overload resolution doesn't shift once the casts go. With int arguments the `contains(int,int)` overload is still chosen, so the result is identical. There is no new logic to test. The check is that the code compiles cleanly with fewer warnings. The existing drag behaviour should then stay the same: a press at (100,50) dragged to (130,40) still yields offsets of 30 and -10, and the computed text line heights are unchanged.